The binding classes' static `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast that adds nothing, since the generic call already returns the binding type. This is clutter that lint flags. I want it gone from this class and from the other binding classes, with behaviour unchanged.

In `LayoutColorBinding.inflate`, the call is `DataBindingUtil.<LayoutColorBinding>inflate(...)`. The explicit type argument already makes the return type `LayoutColorBinding`, so the outer `(LayoutColorBinding)` cast and its extra parentheses do nothing. The same pattern appears in several sibling classes. Some of them call `DataBindingUtil.inflate` without the type argument and rely on the method's return type being inferred as the binding class. That inference probably works because the method's type parameter is bounded on the binding type, but it is worth a quick check. A couple of constructors also wrap `mapBindings(...)` in redundant parentheses.

I am only dropping the cast and the extra parentheses. The generic call, the layout id, `root`, `attachToRoot` and `bindingComponent` stay exactly as they are, so the runtime behaviour does not change. I am keeping the existing comment about `attachToRoot`. The check here is simply that everything still compiles with no new unchecked warnings. Behaviour can be confirmed by inflating each layout, both attached and not attached, and getting the same binding instance back.